The optimizer strategies test repeats the same boilerplate in three tests. Each one reads the shipped optimizer configuration, writes an edited copy into the temporary folder with a chosen optimizer selected, and points the configuration at that copy. Whenever this step needs to change, it has to be changed in three places, and the small edits that matter in each test are buried under that plumbing. I want each test to state only which optimizer it selects and what it tweaks in the configuration. Behaviour and assertions must stay exactly as they are now.

Today three tests in OptimizerStrategiesTest copy the same sequence inline. The sequence reads the file at shippedConfig as UTF-8 and creates a file in the temporary folder. It writes the XML with the first `<optimizerConfigurations optimizer="\w+"` rewritten to name the wanted optimizer, then calls `Config.set(CONFIG_FILE, copy.getPath())`. everyConfiguredOptimizerPlansTheQueries does this once for each optimizer id its regex finds. The annealing test also changes saEquilibriumFactor from 2 to 1.5. The commutativity test also injects a SJOIN_COMMUTATIVITY rewrite rule into the SystemR optimizer element. In one test the file read is even split over two lines, so the copies have already started to drift apart.

I'll pull this into two private helpers. The first, shipped(), returns the shipped configuration as a string. The second, select(optimizer, xml), takes an already edited XML string, rewrites the optimizer attribute, writes the copy, and sets the config. Keeping the XML a parameter is the important choice. A helper that only took an optimizer name could not cover the tests that make their own edits. Passing a list of replacements would be clumsier than letting each caller chain its own replace or replaceFirst on shipped(). The loop test reads the file once and reuses the string for each id, so it passes its existing xml and does not re-read the file each time round.

Ordering needs care. In the current code the optimizer selection runs first and the test-specific edit runs second. With the helper, the caller's edit runs first and the selection runs inside select. These edits touch different text: the optimizer attribute on the root element, versus an saEquilibriumFactor property or the `<optimizer id="SystemR"...>` opening tag. So the order should not change the result. The SystemR injection uses `[^>]*>` to match the opening tag. It does not depend on the root attribute, so applying it first is fine.

The helper will name the temporary file after the optimizer, as `optimizer + ".xml"`. Before, the annealing and commutativity tests used "annealing.xml" and "commutativity.xml". The new names become "SimulatedAnnealing.xml" and "SystemR.xml". TemporaryFolder.newFile fails if the file already exists, but each test gets a fresh folder. Within the loop, the ids come from distinct `<optimizer id=...>` entries. If the shipped config listed the same id twice, newFile would throw, but that was already true before. The IOException import is needed because both helpers declare it.

Other tests in the project are being tidied the same way. TraceReplayTest moves to a shared ServerFixture.file helper for writing temporary files. I don't need to touch that file here. I could consider reusing ServerFixture.file for the write in select, but I'd have to check its signature and charset first. Keeping the write local with Files.write and explicit UTF-8 keeps the behaviour unchanged.

No new test is needed, because this is a pure refactor. The existing assertions stay byte-for-byte the same and are what pin the change down. Every configured optimizer must still return Ann, Bob and Cid for the name path and Ann and Cid for the age filter. Simulated annealing with the 1.5 factor must still finish within its 30000 ms timeout. The swapped-join test must still return Bob's person element and the right names. If any of these fail after the change, the helper changed what gets written, most likely the regex or the order of edits.